Several screens in the app configure their network requests with a hand-typed backoff multiplier for retries instead of Volley's standard default. Every request should use the library's default backoff, so the retry behaviour is consistent everywhere, the intent is clear to readers, and it stays aligned with Volley rather than a scattered magic number.

In `PlaceFragment`, both the initial request and the later request built in the click-driven branch set a `DefaultRetryPolicy` with a 10000 ms timeout, `DEFAULT_MAX_RETRIES`, and a literal `1.0f` multiplier. The same literal appears in `CommentsFragment`, `TarifsFragment`, `CalendarFragment` and `TarifsCampingFragment`, and `MainFragment` passes an integer `1` alongside 5 retries. The timeout and retry count already refer to a named value or an explicit choice, but the multiplier is a bare number. So it is unclear whether it is meant to match the library default or to be a deliberate override.

I'll pass Volley's own default backoff constant everywhere rather than adding a shared app-level constant. The intent really is "the library default", and this keeps the multiplier in step with Volley. The 10000 ms timeout and the retry counts, including `MainFragment`'s 5, stay as they are. The nearby comments describe a 1.0 multiplier that doubles the retry to 20 s. They stay accurate only if Volley's default is 1.0, which is probably true but still needs a check. A test should assert that each request's retry policy carries the library-default multiplier, the 10000 ms initial timeout, and the intended retry count.